NetworkThumbView no longer compiles against the reworked NetworkImageView and request API. The loaded-state field, the response result accessor, and the way a request's URL is read have all changed. Thumbnails still need to load, be cached by URL, and be displayed as before.

The base class NetworkImageView now keeps its state in `imageLoaded` instead of `loaded`. Results are read through `response.getResult()`. The request it issues for http URLs is a `CacheRequest`. NetworkThumbView's `onRequestFinish` override still uses `loaded`, `response.result()` and `request.url()`, so it has to follow. The guard logic stays the same: the response is applied only if nothing is loaded yet and the request is `currentRequest`. It is then stored in the static `thumbCache` keyed by URL, shown, and the request is cleared. NetworkPhotoView needs the same field rename in its `onDraw` check.

The generic `Request` probably no longer exposes a URL directly. I'll cast to `ImageRequest` and call `getUrl()`. That only works if `CacheRequest` is an `ImageRequest`, which I still need to confirm; otherwise the cast throws. A test should check that a finished request fills `thumbCache` under its URL and that stale requests are ignored.